The serialization helpers behind our config entities use mixed vocabulary. ParamsParser has both encode and encodeText for the same job (and decode/decodeText), both build and buildParams, while the format object offers levelOf and parseMap. Entities override load and resetToDefaults, yet their writing side is already called serialize. Reading any one options class means mentally translating between these names. I want one consistent, symmetric naming across the parser, the format object and the entity hooks. Stored text must stay byte-for-byte the same, and so must behaviour.

Today ParagraphOptions writes its fields into a map. It runs the description through ParamsParser.encode, hands the map to ParamsParser.build, and reads it back in load. That method takes the data version from getFormat().levelOf, records it with setLevel2, and parses version 1 only when getVersion() is at least that version. It decodes "Descr" with ParamsParser.decode. CourseLicense does the same job with encodeText, decodeText and buildParams. So two names exist for one operation, and the read hook (load) doesn't pair with the write side (serialize).

I'll settle on escape/unescape for the text helpers and serialize for building the output string. On the format side, parseGeneration returns the version and parse returns the map. For the entity hooks, deserialize is the read counterpart of serialize, and reset replaces resetToDefaults. I'd rather rename everything in one pass than add aliases. Aliases would keep both vocabularies alive, and the point is to remove the second one. Because every subclass marks these methods @Override, the abstract declarations in ConfigEntity have to change in the same step. That covers AbstractOptions, FontOptions, SlideOptions, TextOptions, CourseLicense and anything else that extends it. The compiler will flag any override I miss. Comments that still say "load" or "decodes" probably need a look too.

Nothing about the logic may move. Each class keeps its own version check: some call setLevel2 before the check and some, like FontOptions, don't call it at all. putIfChanged still compares the escaped description against the unescaped DEFAULT value, exactly as now. Tests should pin down three things. A description or licence name containing separator characters must round-trip unchanged. Text from a newer version must leave the fields untouched. Serialized output must match what the old names produced, so existing stored data still loads.